The chat record adapter is hard to read and easy to break when edited. The field that holds the voice click handler is named audioPlayer, the same name as the real player passed into the constructor. So the constructor reads as if it hands a player to itself. Other names say nothing about their role: botime, albumThumbnailSize for a loading spinner, and one/two/tag2 in the long-click menu. Several BigImageDialog results go into locals that are never used. Please make the names match what each value is, with no change in behaviour, in line with the sibling chat adapters.

Right now the adapter keeps a VoiceClickHandler in a field called audioPlayer. In the constructor it builds that handler from a value that is also named audioPlayer, probably the constructor's parameter for the actual player. It then calls setAdapterPlayViewHandle on the bare name and passes this.audioPlayer. The code is correct, because the bare name binds to the parameter and the this-qualified name to the field. But the two lines only make sense if you track shadowing. Later, getView calls audioPlayer.onClickAction and audioPlayer.setBlankWidth, and those calls are on the click handler, not on a player. Anyone reading them would guess wrong.

I'm renaming the field to voiceClickHandler and leaving the parameter as audioPlayer. The field is the one whose name lies, and the parameter name fits the object it holds. The sibling adapters are getting the same field name, so all three chat adapters read alike. After the rename, the constructor builds voiceClickHandler from audioPlayer and registers voiceClickHandler with audioPlayer. That says exactly what happens. I could instead qualify every use with this, but that keeps the misleading type-to-name pairing, so I'm not doing it. The rename also changes the four click listeners and the four setBlankWidth calls for the my- and your- voice layouts.

The other names get the same treatment. In the delay system message, botime holds delay_time and is divided by 60 for minutes, so it becomes delayTime. The user-visible string is assembled exactly as before. In the image sizing helper, albumThumbnailSize has nothing to do with albums. It is the dip-converted size of the square FrameLayout.LayoutParams for the loading view, so loadingSize describes it. In the long-click listener, one, twoString, two and tag2 become revokeItem, copyItem, copyText and copyTag. These map to the 撤回 entry from tag -11 and the 复制 entry from tag -12. The three-way branch that builds items keeps its order and its conditions. The final copy variable that the dialog callback captures is still assigned from the same value.

Four image click listeners assign new BigImageDialog(...) to a local dialog that is never read. I'll keep the constructor call and drop the assignment. The constructor probably shows the dialog as a side effect, given that the result was never used. So the call itself must stay, and only the binding goes. ServiceRecordAdapter's preview helper has the same pattern and gets the same fix.

The main risk is a missed occurrence. Inside getView, any leftover audioPlayer reference would no longer compile, since only the constructor parameter has that name, so the compiler catches those. The constructor is the delicate spot: the parameter must stay on the left of setAdapterPlayViewHandle and the field must be the argument. If I swap them, it either fails to compile or wires the handler wrongly, depending on the types. I'll also check that the anonymous listeners refer to the field, because the parameter is not reachable from getView.

No automated test is expected to change, because behaviour should be identical. A manual check should confirm four things. Tapping an own and a peer voice message still plays and the bar width still follows duration. Long-pressing a revocable text message shows 撤回 before 复制, and copying puts the original text on the clipboard. Tapping an image still opens the large-image dialog. The delay notice still shows the right minutes and remaining time.